Barcode splitting gives wrong results when a BAM mixes read groups or has clipped reads. Without an explicit sample barcode, every read is decoded with the first read group's key sequence, so reads from a group with a longer or different key get shifted barcodes. When duplicates are merged, a soft-clipped read or the candidate is not lined up with the others on reference positions, so clipped bases and staggered starts skew the consensus. Each read should be decoded with its own group's key, and merging should compare reads column by column on the reference, ignoring soft clips and inserted bases.

In the header loop, BarcodeSplitter fills keySeqMap with each read group's key and tracks the longest one as barcodeLen. When no sampleBarcode is given, it also sets sampleBarcode to the first key it meets, and that single value is probably what decodes every read. A file with a "TCAG" group and a "GACTA" group therefore reads the second group's flows against a key one base short, and the barcode comes out shifted. I plan to leave sampleBarcode null and store that first key under a null entry in keySeqMap with putIfAbsent. Each read then takes its own group's key and falls back to the first key only when its group has none. The per-read lookup that reads this map still needs a look to confirm it falls back to null.

mergeByRefMatch in SequenceMerger sizes the per-record arrays from each record's reference length and ignores where the record starts. The candidate is pasted in raw, so its soft-clipped bases count and nothing walks its cigar. I plan to treat the candidate as one more row: the setup loop and the boundary loop both run over refBases.length and pick candidateAlign for the last index. Each row is padded by its start minus the primary record's start, stored in resultReadOffset. Rows then share column 0 at the earliest start, and soft clips are skipped the same way as for the records. The I case also has to advance observedReadOffset by the insertion length, including when the insertion sits exactly on a boundary, where it is still reported through recordInsert. That way, inserted bases never land in reference columns. Moving the break out of the if also stops the old fall-through into the next case.

AnnotatedCigarElement.compareTo returns 1 for any non-M pair with different operators, so a.compareTo(b) and b.compareTo(a) can both be positive. That breaks sorting of the boundaries that the merger relies on. After the S and M rules, I plan to fall back to CigarOperator order. The other small fixes belong here as well. The diagnostic tables move from the fixed "C:/Temp" path to java.io.tmpdir. writeBarcodeFastQ throws IOException instead of printing the stack trace and going on.

In the test, the record helper splits in two. A low-level version takes a start, cigar and bases. A barcoded version builds ZM from the record's own read group key plus barcode, darkBases, clip and bases. An addReadGroup helper registers rg1 with "TCAG" and rg2 with "GACTA". The end-to-end case needs r3 in rg2 to decode as GATCAGTCAT. It also needs r4, soft-clipped by "GGG" on the reverse strand, to collapse with r5 so that r5 represents the pair with count 2. The output lines now carry the read name, so the chosen representative is checked.

For mergeByRefMatch I want three direct cases. First, two records that differ at one base, with a clipped candidate that matches y once its clip is skipped, and y should win. Second, a record starting one base later against a full-length one, where the full one should win because its columns match. Third, a 2-base and a 1-base insertion at the same point, where the 1-base one should be nearest because inserted bases are skipped.

Last, InterpretedFlow.isSame should skip weak slots on either side. A flow with 0.4 slots between two strong bases matches one with a 0.6 slot, in both directions. A flow made only of a weak slot must not match. That case guards against "everything skipped" counting as equal.